The code-input screen cannot show the result of a code check. Its six code boxes, its error and success rows and its error message text have no names on the shared presenter binding that the result handling can read. The screen needs these named fields so it can mark the boxes and show success or an error.

MyBadgesPresenter is a plain holder of public Object fields. Several screens fill it and read it under their own names. The badge screen uses fields such as progressMetaById and badgeSlotA, and the reader settings screen uses its own set. The code-input screen has only names like progressMetaById and badgeById, so the code that handles a code-check result has nothing to read under codeBox1 through codeBox6, errorLayout, successLayout or errorText.

I'll add those nine fields as Object, on their own commented line, to match how the class already works. CodeInputFragment then assigns the same views to both the old names and the new ones: the six relative layouts, the two linear layouts, and the first text view as errorText. I'm keeping the old assignments because other code probably still reads them. A test should inflate the fragment and check that each new field points to the same view as its older alias. It should also check that errorText is the same view as badgeById.